Creating a story in CreateStoryWorker uses argument names the DTOs no longer accept. The story, media and target DTOs it builds now use different parameter names. Story creation needs to send the same values as before: the target user or page, media URLs and dimensions, font, duration, video id, text, privacy and type.

The worker builds a TargetDto, a MediaDto and a StoryDto with named arguments. These are targetId and pageId, then fileUrl, powUrl, fileDuration and fileId, then storyText, privacyType and storyType. Those names no longer match the constructors, probably because the DTOs were reshaped alongside other renames such as links and getTrackingIds in the feed view model. The fix is to rename the arguments to user and page, then contentUrl, url, duration and videoId, then text, privacy and type. The values and the conditions stay exactly as they are. I keep arguments named rather than positional so the compiler still catches any future reordering.

The mapping needs care. powOriginal goes to contentUrl and powUrl goes to url, so the two must not be swapped. The user target stays null whenever pageId is set. videoId stays null unless the type is video. A test should build a page story and a video story and check that these fields serialize to the expected keys.